When a user deletes a comment on a growth record, the list updates locally by also removing every other comment in that record that has the same text, whoever wrote it. Only the comment the user chose should disappear.

When the delete response comes back, the handler in GrowthRecordFragment looks up the chosen comment from mParentPosition and mChildPosition. It then walks the record's comment list and removes every entry whose getCommentContent() equals that comment's text. Short, common replies such as a thumbs-up or "nice" are often repeated, so other users' identical comments vanish from the screen until a reload.

I'll keep the iterator loop and compare by reference, so only the exact CommentInfo object pulled from the list is removed. I could compare by getCommentID() instead, but comments added locally only get an ID set from the response, and I haven't checked that this holds for every path. Reference identity is unambiguous here because the object came from this same list. The same content match exists in NewGrowthRecordActivity and needs the same fix. The handler still relies on the positions being current. A test should show that two comments with identical text leave one behind after deleting the other.